Casting from the app fails to start a receiver, because the receiver application ID the cast framework gets is the app's display name, not a registered receiver. Casting should launch Google's default media receiver, so playback works without a custom registered receiver app.

Right now CastOptionsProvider builds its CastOptions with setReceiverApplicationId(context.getString(R.string.app_name)). That string is the app's human-readable name. A receiver application ID has to be an ID known to the Cast service, and a display name is almost certainly not one. So the sender probably can't launch any receiver, and sessions never get going. The other options stay as they are: stopping the receiver when the session ends, and the media options.

I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which needs one new import. I could instead add a dedicated string resource holding a custom receiver ID, but we don't have a registered receiver. The default media receiver should also cover standard media playback, though whether it handles this app's DRM content still needs checking. After this, the context is probably no longer used when building options. It's still worth a look for other uses of app_name as an ID. A test should check that getCastOptions returns the default receiver ID.